The receipt send list screen can only be opened by code that references its activity class directly, so a module that doesn't depend on the receipt module can't launch it. It should be reachable by a router path, like the other feature screens.

Right now ReceiptSendListActivity has no route registered. The only way to start it is probably an explicit Intent naming the class, which forces whoever launches it, such as a main menu, to compile against the receipt module. The same gap exists across the dispatch, order-error, receive-pay, dept-payment and receive-goods modules. I'm fixing them the same way, so everything can be launched through ARouter by path.

I'm annotating the class with @Route and taking the path from the shared constant ArouterUtil.RECEIPT_SEND_LIST. I'm not writing a string literal here, so callers and the target share one definition. That means RECEIPT_SEND_LIST has to exist in ArouterUtil, and this module needs the ARouter annotation processor configured so the route gets generated; both still need a check. Existing explicit-Intent callers keep working. A test should check that navigating to the path resolves to this activity.